Some string building here is cluttered with redundant conversions. A long value is wrapped in String.valueOf before being concatenated with a string. I want these cleaned up so the code reads plainly, with exactly the same text still appearing in the detail label.

In the adapter's getView paths, the detail label text is built by concatenating String.valueOf(fileDetail.getSize()), a pair of tabs and fileDetail.getDateModified(). The same expression appears twice, in the two branches that fill the view holder. String concatenation in Java already converts a primitive or object operand to its string form. Because the expression begins with the size followed by a string literal, it becomes string concatenation rather than numeric addition. So the valueOf call only adds noise.

I am removing the wrapper in both places rather than pulling the expression into a helper. The task is only about redundant conversions, and a refactor would widen the change. The same kind of noise is being cleared in the Kanbox directory activity: a trailing empty-string append and (String) casts on msg.obj.

The one edge case worth thinking about is the operand order. If getSize() and the next operand were both numeric, dropping valueOf would change the result to arithmetic. Here the next operand is the "\t\t" literal, so the output is identical. A simple check that the label still shows size, tabs and date is enough.